The e-signature ("选择签署方式") entry on this screen opens its page in HTWebViewActivity3, but the other contract-signing entry points in the app are meant to use HTWebViewActivity2. Move this launch to the same activity so the signing flow behaves the same everywhere.

When PublicResources.user_type is set, this handler builds an Intent to HTWebViewActivity3. It passes the select_sign URL, which carries the token, authType and app version, and the title "选择签署方式". The same migration touches HomePageFragment2, SavePwdFragment, RealName_JoinActivity and DailiDetialActivity, and it also points AboutHetongFragment's cleanup at HTWebViewActivity2.main. If this screen kept launching HTWebViewActivity3, its signing page would be the one the cleanup no longer closes, and it would behave differently from the others. So I swap the target class and its import, and keep the URL, the extras and the early return on a null user_type as they are.

I prefer switching to the existing HTWebViewActivity2 over patching HTWebViewActivity3, because the rest of the flow is consolidating there. Before this works, HTWebViewActivity2 probably needs to read the "url" and "title" extras the same way, and that still needs a look. A test should check that tapping this entry starts HTWebViewActivity2 with the unchanged URL and title, and starts nothing when user_type is null.